GameScreen is hard to read and keep up because many of its names say nothing. The race-shown flag, the static table of menu-icon widths, the helper that resets clip, font and colour, and the setters for control scheme and joystick all carry cryptic names. So do the Micro fields it reads: the running flag, the race object and the race start time. Anyone touching input or painting has to work out what each one means first. I want these given descriptive names across GameScreen and every place that uses them, including the tests. Behaviour must not change.

GameScreen is the Canvas for both the menus and the race. When its race-shown flag (m_SZ) is set and the static Micro.m_aZ is true, paint resets the graphics state with _aGraphicsV, which sets a full-screen clip, the default font and colour 0. It then asks micro.m_elseb to paint with the menu's control flags and the time elapsed since micro.m_forJ, divided by 10. If the joystick is on, it also outlines the middle third of the screen. The key handlers branch on the same flag: pressed and released keys go to holdKey when the race is shown, and otherwise pressed keys go to the menu. Pointer presses split the screen into thirds and call hold on the four controls. The two small setters, _aIV and _aZV, store the control scheme and the joystick option. The static m_FaI holds the widths of eight menu icons.

None of this is broken. The trouble is that the names hide what the code means, and the comments above the fields are the only guide. I'll rename m_SZ to raceShown, m_FaI to iconWidths, _aGraphicsV to resetGraphics, _aIV to setControlScheme and _aZV to setJoystick. These names match what each member does in the current code. In Micro I'll rename m_aZ to running, m_elseb to race, m_forJ to raceStart and m_di to screen, because GameScreen reads the first three directly. It is tempting to also fold the repeated micro.race.hold calls into a helper, or to tidy the pointer logic. I'll leave that alone so the change stays a pure rename that is easy to review. The thirds arithmetic, the strict comparisons and the loop over four controls stay exactly as they are.

raceShown is package-visible and is set from elsewhere, probably in the race loop or menu code. Every writer has to be found, because a missed write would simply fail to compile. That is the point of doing a rename rather than a change in meaning. iconWidths is static and probably read by the menu drawing code, so that use needs to be checked. resetGraphics is public and may be called outside this class, so I need to search for it. GameMenu calls the two setters when it applies saved options, and it reads hasPointerEvents through micro.screen. In the same pass it uses the race's camera setter and the Tracks names, so those renames have to land together.

Since a Java rename either compiles or fails, the risk is in reflective or string-based access. The test harness reads micro.screen.raceShown in a lambda and passes micro.race to darkPixels, so RaceTest has to follow the new names. Other tests probably reach in the same way and need a look. Nothing in the class refers to the old names by string.

For tests, the existing RaceTest flow is enough. Start the game, press FIRE twice, and wait until raceShown becomes true. Then check that the first command is "Меню" and that the race paints enough dark pixels. Also check that a ride finishes and the time shown matches the time ridden. The per-track run also checks that every track reaches FINISHED. If these pass unchanged apart from the field names, the renames have kept the race loop, input routing and painting intact.